If a user closes the video effect screen, or the spectrum style picker, before its preview thumbnails finish generating, the UI-thread callback still runs against a fragment that is no longer attached, and this can crash the app. Closing either screen early should silently drop the unfinished thumbnails.

DialogVideoEffect builds its thumbnails off the UI thread and then posts a Runnable through activity.runOnUiThread to fill in the effect list. That Runnable assumes the fragment is still added. If the dialog is dismissed first, it goes on to touch resources and views of a detached fragment, which is probably where the failure comes from. DialogSpectrumPicker follows the same pattern, and it calls getResources() directly. I am putting an isAdded() check at the top of each Runnable and returning early. I prefer this to cancelling the background work, because there is no handle to cancel, and the check also covers the case where the work has already finished and only the post is still pending.

In DialogVideoEditorTest, I will click layout_video_effect and step the main looper one task at a time until the "DialogVideoEffect" fragment appears. Then I dismissNow it, sleep so the worker can finish, and idle. The test has to show that nothing throws, and that opening the screen again afterwards still works normally. DialogSpectrumPickerTest gets the same scenario.